The handler that flips between the two pages of the paged fragment casts every binding field it touches: the pager to ViewPager2 and each control or action row to LinearLayout. That makes short, simple logic hard to read. It also hides type mistakes until runtime, when a wrong cast throws instead of failing to compile. The page-switching code should use the binding fields directly, with the compiler checking the types. Page-switching behaviour must not change in any way.

Right now the listener switches on its mode. In case 0 it acts only if `fragment.binding.pager` is on item 0. It then shows `secondPageControls` and `secondPageActions`, hides `firstPageControls` and `firstPageActions`, and moves the pager to item 1. Case 1 is the mirror: it acts only on item 1, swaps the rows back, and moves to item 0. Every one of those accesses goes through an explicit cast, so the binding fields are probably declared as generic views and each caller has to restate the concrete type.

I want the binding to expose its fields with their real types, ViewPager2 and LinearLayout, so callers can use them directly. One option is to keep the casts but pull them into local variables at the top of each case. I'm not doing that, because it still copies type knowledge into every caller and still fails only at runtime. With typed fields, a layout mismatch becomes a compile error in one place.

The logic itself must stay exactly as it is. The visibility swap still happens before `setCurrentItem`, so the page and its controls never disagree. The current-item guard still makes repeated taps do nothing. The same cleanup belongs wherever these binding fields are used: `ReversalBillFragment`, `EntryPageFragment3`, `DatePickerClickListener` and `WoltMenuObserver` all cast pager, button, spinner and container fields the same way. A few casts, such as on `tableContainer` and `titleText`, are left for now and still need a look. A test should pin down three things. A tap on page 0 lands on page 1 with the second-page rows visible and the first-page rows gone. A second tap changes nothing. The mirror case restores page 0 and its rows.